The ASN.1 container classes expose their component accessors under suffixed names (addComponent2, getComponentAt2, countComponents2), and this class, a list of octet-string items kept in a count field, calls them throughout. The rest of the codebase is moving to the plain names addComponent, getComponentAt and countComponents, and this class needs to follow so that everything builds and reads against one consistent API. Adding, reading and counting items must keep working exactly as before.

Today this class keeps its entries in items, an ASN.1 container of OctetString values, and a separate count. Every add method (the single-byte, ByteArray, String and byte[] variants, plus the ones taking an s argument that goes through ByteArray) wraps its input in an OctetString, calls items.addComponent2, and increments count. The read path casts items.getComponentAt2(seq) back to OctetString and copies its bytes into a ByteArray. The decode-style method resets count from items.countComponents2() after its early-return error path that returns 2. The need here is not a bug in this class. The same suffixed calls are being switched to the unsuffixed names in other classes too: AuthorityKeyID, X509Extensions, PrivateKeyInfo and PBES2Parameters. I want this class to stay in step so the whole codebase uses one set of names.

I'm only renaming call sites: addComponent2 to addComponent, getComponentAt2 to getComponentAt, countComponents2 to countComponents. I'm not adding wrapper methods or touching how count or the OctetStrings are built. I still need to check that the unsuffixed methods on the container type keep the same semantics: appending in order, zero-based indexing, and the same exceptions. If the index guard before getComponentAt or the count refresh changed meaning, behavior would drift. A test should add items through each add method, confirm count matches countComponents, read each back by index with identical bytes, and round-trip the encoded form through the decoder.